The countdown in the time bomb screen can crash the app. If the timer reaches its end after the fragment's view has been destroyed, for example because the user left the screen, the app throws. The finish handler should just do nothing when no view is present.

In TimeBombFragment, a CountDownTimer runs for the time left until the deadline. Its onFinish sets tvHour, tvMinute and tvSecond to "00" through requireView(). The timer is an independent object. If it finishes after the fragment's view is gone, requireView() throws IllegalStateException and the app crashes. The comment beside the tick handler already says the tick looks up the view through the nullable view property, so that a late tick is tolerated. onFinish should follow the same pattern: use view?.findViewById(...)?.text, so it becomes a no-op once the view is null.

I could instead cancel countDownTimer in onDestroyView. Whether that already happens still needs a look. Either way, the null-safe lookup guards the callback itself and matches the tick path, so I'm keeping the change local to onFinish. A test should let the timer finish after the view is destroyed and assert that nothing throws. It should also check that, with a live view, all three fields read "00".